The OTP screen used for web-view authorization no longer compiles. Its tag property is declared as an override of something the base fragment apparently no longer provides, and styling the resend link relies on a helper that does not resolve. Get it building again without changing behaviour.

Right now `AuthorizationOtpForWebViewFragment` declares `tag2` with `override`. That only compiles if `Hilt_AuthorizationOtpForWebViewFragment` or its parent still has a matching open member, and the error suggests it probably no longer does. The property's value stays the class's simple name, so the safe fix is to drop `override` and keep the property as a plain `val`. Anything that reads `tag2` through the base type would then break, so I still need to check the project for such callers. The resend link is probably styled with a `setStyle(styleRes)` call on a `TextView` that nothing defines anymore.

I'll add a small private `TextView` extension in this fragment that passes the style to `TextViewCompat.setTextAppearance`, since the compat call behaves the same across API levels. Keeping it private and local avoids creating shared API while other fragments are getting their own local helpers. A test should confirm the fragment compiles, that `tag2` still equals the simple class name, and that the resend link receives the requested text appearance.